On the random bytes screen, typing something into the size field that is not a whole number, or a number too large to fit an int, crashes the app when either generate button is tapped. The user should instead get a short message saying the field is not a whole number, and nothing should be generated. The same crash exists on the other generator screens and is being fixed there too. Separately, the screen's database helper is never closed when the activity goes away. It should be released when the screen is destroyed.

Today both click handlers, on placeholder and on undo_button, check only that start_value is not empty and then call Integer.parseInt on its text directly. Any text parseInt rejects, such as a lone minus sign or a value beyond int range, throws NumberFormatException out of onClick and takes the activity down. The comment inside the placeholder handler even says parseInt throws on other text, so the gap is known.

I will wrap each parse in a try/catch for NumberFormatException. The catch shows a Toast reading "One or more fields is not a whole number" and returns before the byte array is allocated. That message matches the one the sequence, odd and even screens use. I am not adding a shared helper because the file already keeps the two handlers as deliberate copies, and its comments say they must change together. So both get the identical edit, and I update the comment to say non-int text is now refused. Toast needs to be imported here, which still needs a check. This does not deal with negative sizes: the comment still says they throw when the array is allocated, and that needs a separate look.

I also add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). mDbHelper is probably opened in onCreate and never closed. This matches the other activities. A test should type non-numeric and out-of-range text into each button's path and confirm a toast appears, no crash occurs and the output stays unchanged. It should also confirm that valid input still generates bytes.